When I change the input setting on the device parameter pages and then save a set, the saved set does not carry that input choice. The set should hold exactly what the device pages show, so reloading it restores the same input behaviour.

When the user confirms a choice, the input page sends the command and writes num and code to SharedPreferences under "setparam_1". It does not touch `SettingFragment_Control.periInfo`, and that object is probably what a saved set's jsondata takes its periInfo from. So `inputEnterClose` stays stale. The other parameter pages have the same gap (output, auto-off, curve, pad code, lamp effect, energy), and I'm closing them the same way.

In each branch I'll put the value into periInfo, then call `Set_DateUtils.save_periInfo` once after the if/else so it is persisted whichever mode was picked. The count mode stores `input_num - 1`, matching how `outEnterClose` uses `out_num - 1`. The other mode stores 16, the same value sent to the device. That value is one past 15, the largest count. I could instead read "setparam_1" at save time, but that duplicates the parsing. A test should walk the param pages, go back, open folders, and check that the `periInfo` values in jsondata match the choices made.